In the "my purchases" list, as in the favourites list and the square feed, tapping an item after a second page has loaded can open the wrong comic, because clicks resolve against only the newest page. Paging also depends on just that page's size. Clicks should open the tapped item, and paging should continue while pages come back full.

Right now `onResponse` sets `mListData = response.list` on every load. Page 1 is handed to `mAdapter.addData` and later pages go to `mAdapter.setData`, so the adapter shows everything loaded while `mListData` holds only the latest page. Any click handler that indexes `mListData` by adapter position then lands in the wrong list once page 2 arrives. `onLoadMore` checks `mListData.size() == 20`, which is also per-page. The cleaner model is to keep `mListData` as the list the adapter holds. I assign it only on page 1 and pass later pages straight to `setData(response.list)`, which should append them. I still need to confirm that `addData` keeps the reference it is given rather than copying it, or `mListData` will not grow.

Once `mListData` holds every loaded item, the full-page check becomes `mListData.size() == curPage * 20`. A short page or an empty page leaves the size below that, so loading ends in the else branch. A refresh probably resets `curPage` to 1, which re-seeds the list. `SquareFragment` and `MyFavActivity` share this pattern and need the same fix. A test should load two full pages and check two things: a tap on an item from page 1 opens that item, and a third load is requested when 40 items are held.